The dynamic image adapter is still wired to the old dynamic module's resource class and to the old image-scaling call. Resources and image APIs are being consolidated, so the adapter needs to pick up the shared R class and the fit-to-view display call, matching how other views now load images. It should keep showing the loading background until an image finishes displaying.

Right now DynamicImageAdapter imports R from com.obratec.ting.android.dynamic. It loads thumbnails with ImageManager.setBitmapWithScale, passing -1 and a DisplayListener whose onCompleteDisplay posts a switch from live_drawable_dynamic_image_bg_no_stroke to live_drawable_dynamic_image_bg. The ViewHolder finds the image view through LiveViewIds.live_iv_dynamic_image. The wider project is moving resources around, and CoverView is moving to ImageManager.displayImageFitView with the same -1 and listener shape. So I want the adapter on displayImageFitView too, and on the app-level com.obratec.ting.android.R. The image view id will resolve through R.id.live_iv_dynamic_image, which presumably lives in that shared R now. The background swap logic stays as it is.

The more-text view and the drawables still go through LiveViewIds and DrawableIds from app.live.res7. I'll leave those alone unless the build complains. I still need to confirm that live_iv_dynamic_image really exists in the app R after the move. I also need to check that displayImageFitView keeps the same listener semantics, so that onCompleteDisplay still fires and the stroked background still appears. A test should check that the background changes after display completes, and that the holder finds a non-null ImageView.